The product list adapter misbehaves in several related ways. When a second list is shown, tapping a file icon in an earlier list can open or download the wrong product's file. Files named with upper- or mixed-case extensions such as "PDF" or "Jpeg" get a blank icon. Checking a running download's status never works. Viewer apps often cannot open a downloaded file passed through the file provider. Loading footers can update the wrong progress bar. Each list should act on its own rows, downloads should be trackable, and opened files should be readable by the chosen viewer.

The adapter keeps its product list, prolist, in a static field. Every instance shares it, so building a new adapter replaces the list an older one reads, including from pending download callbacks. The file-icon click handler looks its product up again with prolist.get(postion) in several places: to build the local path, to open the file, to get the download URL from getPath(), and to build the destination URI. If another adapter has replaced the list, or the index no longer matches, these reads return another product's file or fail. I'll make prolist an instance field. In the click handler I'll use the product already bound to the row, which is probably the details variable in scope there, rather than indexing the list again. The file then stays tied to the row the user tapped.

The icon choice switches on the raw text after the last dot. It only matches "pdf", "jpg", "JPG" and "jpeg", so "PDF", "JPEG" or "Jpg" fall to the white default. I'll lowercase the extension with Locale.ROOT before the switch and drop the separate "JPG" case. Locale.ROOT matters because under some device locales a plain toLowerCase maps letters differently, and the cases would silently stop matching. A name with no dot still yields the whole name as lastPart and falls to the default, as it does now.

Downloads are added to a ThinDownloadManager that is created fresh on every tap, so the later query() asks a manager that has never seen downloadId1. I'll keep one static manager, created lazily the first time it is needed, and assign it to downloadManager on each tap. I make it static rather than an instance field because downloads can outlive a single adapter. The same manager should answer for ids it handed out even after the list is rebuilt. It is never released, which I accept for now. The completion callback still finds its file through the stored row position. That path needs a separate look, since it depends on the list not changing underneath it.

Both places that open a file build a content URI with FileProvider.getUriForFile but never grant access to it. Without a read grant, the receiving app usually cannot open the URI. I'll add FLAG_GRANT_READ_URI_PERMISSION to both intents: the one started from the view's context, and the one from mcontext, which already carries FLAG_ACTIVITY_NEW_TASK.

ProductProgressViewHolder declares progressBar as a static field. Every footer holder writes to the same reference, so only the most recently created bar is ever updated. Making it an instance field gives each holder its own bar. Any code that reaches it through the class name will have to go through a holder instance, and that needs checking when I compile.

Tests should cover several cases. With two adapters on different lists, a tap in the first resolves that list's file name and path. Extensions "PDF", "JPEG" and "Jpg" get the pdf and jpg icons, and an unknown extension gets the default. Both viewer intents carry the read-grant flag. Two consecutive download taps use the same manager instance, so a query for the first id finds it. Two progress holders keep distinct bars.